The customer delivery scheme persistence class runs its single-column id queries and its insert, update and delete statements through its own private copies of the JDBC plumbing: prepare, bind, loop, handle the exception, close. The same boilerplate sits in the route and route stop delegates and elsewhere. It should use the query and statement helpers that the delegates share, so that there is one place where statements are bound, errors are handled and resources are released. Every public method must keep returning exactly what it returns today.

Right now the class has a private `longs(sql, params)` that takes a connection from `Transaction`, prepares the statement, binds the parameters with `bind`, and collects `rs.getLong(1)` for every row into a list. Any exception goes to `ExceptionHandlerServer.handle`, and `DbUtils.close` runs in a finally block. Next to it sits a private `update(sql, params)` that only forwards to `BasicQueries.update`. Almost every public method is built on these two. The day lookups, scheme id lookups, route and route stop id lists, `exists`, and all the deletes and updates in the remove, delete, clean and store methods go through them.

The problem is duplication, not wrong behaviour. This loop is the same one the sibling delegates carry. `PDRoute` and `PDRouteStop` each have a `list` method with its own prepare, bind and read loop, and `PDCustomer` has a `select` that does the same. I am folding all of them onto shared helpers in the same pass. In this class I will call a shared `ids` for first-column long queries and a shared `execute` for statements. Both are probably on the common delegate base, which I need to check. Then I delete `longs` and `update`. The callers keep their SQL and parameter order exactly as they are. `exists` becomes `!ids(...).isEmpty()`.

I could keep `longs` and just make it delegate to the shared helper, the way `update` already delegates to `BasicQueries`. But a one-line wrapper with a different name is what made the class harder to read in the first place. A reader has to open it to learn that it is just a query. Calling the shared names directly makes each method say what it does. It also means fixes to binding or closing in the shared helpers reach this class without extra work.

The details that matter are the ones callers rely on. `storeCustomerDeliverySchemes` computes `changed` as the statement's result `> 0`, so `execute` has to return the affected row count the way `BasicQueries.update` does. A helper that returns a boolean or nothing would quietly change what the method returns. `ids` has to keep row order, because `getCustomerDeliverySchemeIDForFrequency`, `schemeIdForCode` and `findFirstTwoMostFrequentCustomerDeliverySchemesIDs` take the first one or two entries. It must also not drop duplicates or nulls differently than before: `getLong` reads SQL null as 0. An empty result still has to give an empty list, so that `getNextDeliveryDay` returns -1 and the id lookups return 0. `loadRoutes` passes an explicit `Object[]` as the varargs argument, and that has to bind the same way through the new helper. Error handling should stay routed through `ExceptionHandlerServer`. I need to confirm that `ids` does that rather than throwing raw SQL exceptions.

Something else has to change as well. The method near the end that still reads customers with its own `PreparedStatement` and `DbUtils.close` is left alone, so those imports stay. The `BasicQueries` import, and possibly `ArrayList`-related imports, need a look once `update` is gone. In the route delegates the `Connection` import goes away because `list` now goes through `rows`.

For tests, I want to pin down the observable results on a small fixture. `loadAllDeliveryDays` returns days in `DAY_ID` order. `findFirstTwoMostFrequentCustomerDeliverySchemesIDs` returns at most two ids, ranked by count. `getNumberOfDeliveryDaysOfType` counts distinct days, with and without a scheme code. `storeCustomerDeliverySchemes` with overwrite reports true only when rows were actually deleted. `removeCustomerDeliveryScheme` with route -1 removes the stops of every route, and with a given route removes only that route's stops.